Two small composables in ComposeComponents have names that say nothing true about them. `ProfileRow` draws a dot icon in a box that fills the space, and `Spacer` is a thin wrapper around the same dot icon. At call sites in the dot screens and sheets, code that draws an icon reads like layout padding or a profile list row. Several comments repeat the confusion: they put the functions in the wrong class or credit a drawing to the wrong one. Both helpers should have names that describe what they draw, and nearby comments should match. Behaviour must not change.

In ComposeComponents, `ProfileRow(size, selected, disabled, composer, changed, defaults)` opens a box, sets its modifier through `d2.j_2.d`, and calls `DotScreensKt.dotIcon`. It shifts `selected`'s changed bits from 4–6 up to 13–15 so they land on dotIcon's fifth parameter. `Spacer(size, changed, defaults, composer, selected)` also forwards to the dot icon, with only size and selected coming from the caller. Neither function lays out a profile row or empty space. The names mislead every reader of DotScreensKt, DotScreenLambda, DotSheetLambda and ProfileSheetContent. For example, "one Spacer call per visible dot" makes a loop of icons look like padding. The comments have drifted too. The pair branch in DotScreensKt says the back box is drawn with ProfileRow, but that box actually calls Spacer. The callback classes FloatFlagLambda and ThemeFlagsLambda describe their targets as `DotScreensKt.Spacer` and `DotScreensKt.ProfileRow`, though both live in ComposeComponents.

I could leave the names alone and add doc comments, but call sites are where the confusion happens, and a comment on the definition does not reach them. So I rename them: `DotIconBox` for the box version and `PlainDotIcon` for the wrapper. The two method javadocs will name `DotScreensKt.dotIcon` explicitly. The comment in the sheet code mentions `NewDotContent`, and it is unclear what that refers to. The lambda actually built there is `DotSheetLambda`, so I point the comment at that.

Signatures stay exactly as they are, including PlainDotIcon's unusual order with `selected` last. The composer group keys stay too (`650218600`, `-1829657796`), and so do the bit arithmetic and the defaults masks. Callers pass raw changed and defaults ints that depend on parameter positions, so reordering anything would silently break them. Every call site has to move in step:
- ProfileSheetContent and DotSheetLambda, for the box variant.
- DotScreensKt, DotScreenLambda and DotSheetLambda, for the plain variant.
- The two restart-style lambdas, FloatFlagLambda and ThemeFlagsLambda.

Each comment that mentions the old names gets corrected along with its call site.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a rendering or screenshot test of the empty dot screen, the dot list rows, the pair illustration and the sheet header should show output identical to before. That confirms the changed-flag values and the dotIcon argument mapping were not disturbed.